The AdMob native-ad code refers to Google Mobile Ads types by unclear short names: the `g` class, its nested `a` listener, the `a` callback, the builder's `a` method and `AdSize.a`. These don't match the public SDK API, so the code is hard to read and fragile against the real library. It should use the SDK's public names throughout.

Today `AdmobNativeLoadListener` implements `com.google.android.gms.ads.formats.g.a` and overrides `a(g nativeAd)`. It wraps the ad in a `BannerAdWrapper` with `adData` and registers it. Nothing explains these names. I need the listener to implement the SDK's public `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, keeping the body unchanged. Only the interface, method and parameter type names change. A lighter rename that kept `g` through imports won't work: the override has to match the library's real interface method, or it never gets called.

Other code has to change with it. `AdManager2` registers the listener with the builder's `forUnifiedNativeAd` and sets the banner size with `AdSize.BANNER`. `AdmobNativeAdView.createView` takes a `UnifiedNativeAd`. `UnionNativeAd` checks for and casts to `UnifiedNativeAd`. Other usages of `formats.g` probably still need a look. The instrumented `AdLoadTest` should check that the loaded native ad is a `UnifiedNativeAd` and that the headline renders.